Once a bill is settled, it is gone from the device. Waiters cannot look back at bills they already closed, so they cannot check what was ordered, how it was paid, or reprint a confirmation. We want an on-device archive of settled bills. It should hold the header, the items and the payments, with the names as they were at settlement time. Users should be able to browse it, open a single bill, and choose how many days to keep it.

Right now MyLocalDB holds a static database. It runs DDL through execSQL and offers a helper that returns false on SQLite errors. In the schema setup it creates tables and indexes with "if not exists", and it seeds TEMP with one row. Nothing in it keeps a bill after settlement, and there is no general way to run a SELECT with bound arguments and get a cursor back. The archive screens and the repository need both.

I plan three new tables, created with "create table if not exists" next to the existing DDL, so devices that already have a database get them on the next start. RACHUNKI_ARCH has an autoincrement ID_ARCH. POZRACH_ARCH and PLAT_RACH_ARCH point to it by ID_ARCH, with no foreign key. The table name, waiter name, product code and name, payment form and currency are stored as plain text. That way the archive still shows what was true at copy time, even after the master data changes. ROZLICZONO defaults to datetime('now', 'localtime') so the retention purge has a date to compare. The purge has to delete headers first and then any item and payment rows whose header is gone, because the database does not cascade. I also add a static query(sql, args) that wraps rawQuery. The caller must close the cursor.

The repository, the list screen and the bill screen have to use MyLocalDB.database directly, and the settle path has to call the copy. Tests should check three things. Items and payments share the ID_ARCH of their header. ROZLICZONO is filled when no value is given. The purge removes orphaned items and payments along with expired headers.